When a shop owner saves their profile details and the server refuses the save (it answers with success false, for example for an owner id it does not know), the save button does not return to normal. The Save title stays hidden, so the owner cannot tell they may fix the form and try again. After a refused save, the button should show its Save title again.

Tapping btnSave in UserDetailActivity sends the owner's details to the server, hides the button's tvSaveTitle and shows pbProgress. I still need to check the response handling. Probably only the success branch moves on, and the refused branch either leaves the spinner running or hides it without bringing the title back. Either way the owner is left with a blank button. I want the failure paths to restore the whole button state: hide pbProgress and show tvSaveTitle again. That means the success-false reply, and probably the Volley error callback too. I will do this in one place rather than patch each branch separately, so the two views cannot drift apart. Other screens are getting the same kind of fix, such as EnterNameActivity's form after an already-registered number, so I will keep the pattern consistent.

The test sets a bo_id the server will not recognise and fills in a valid form: name, email, gender, date of birth and occupation. It taps save and waits until pbProgress is GONE. It then asserts that tvSaveTitle is VISIBLE. This pins down the refused case specifically, not just that the spinner eventually stops.